In the talent-centre game sign-up dialog, a tag the user picks, then deselects after a confirm is refused for lack of a price, still gets saved with the submission. Only the tags still selected at final confirm should be stored, so the profile shows what the user chose.

The flow has the user pick a rank and some tags, then press "sure". With no price set, the confirm is refused. The user then taps "声音好听" again to deselect it, chooses the "20竹笋" price through switcherOnLine, attaches a photo and confirms again. After that, the stored game entry from getNewTalentInfo should list only "技术流". A likely cause is that the refused confirm already writes the current selection into some pending state, and deselecting afterwards does not clear it. That needs a look in the activity. The fix should rebuild the tag list from the live selection at each confirm, rather than try to remove stale entries at deselect time.

I am adding a regression test that walks this exact sequence. It uses its own phone number and name so it stays apart from the other sign-up tests. It asserts the saved tags exactly, not just that the dropped tag is absent. That way a duplicated or reordered list would also fail. The test waits briefly after the refused confirm and longer after the accepted one, so the upload and save have time to finish.